The 3D sticker menu does not work against the sticker element. It expects 3D settings that the sticker doesn't have: depth fill type, colour and gradient, automatic depth colour, stroke inclusion, 3D rotation, oblique angle, and lighting (angle, intensity, shadow, specular hardness). It also uses the name isThreeDEnabled for the on/off switch. Imported logos lose these values, and their 3D rotation is put into the plain rotateX/rotateY. The sticker needs to hold, save and reload all of these. Older saved projects must still open. Replacing a sticker's image after a shape edit should keep it in place.

Today the sticker element carries only a thin 3D model. It has a threeDEnabled flag, threeDDepth, threeDViewType and threeDDepthDarken, plus the generic rotateX and rotateY. The 3D sticker menu refers to a richer set of properties under its own naming, with is-prefixed booleans such as isThreeDEnabled. The logo import path pulls far more from its info object than the sticker can hold. Worse, it writes the 3D rotation into rotateX/rotateY, which mixes a 3D extrusion setting into the element's plain rotation.

I'll rename threeDEnabled to isThreeDEnabled so the menu's references resolve. I'll keep the JSON key "three_d_enabled" unchanged so projects saved earlier still load the flag. Next to it I'll add fields for fill type, solid colour, gradient, automatic colour, stroke inclusion, threeDRotationX/Y, oblique angle, and the lighting group. Each field's initial value will match the default passed to optInt/optBoolean on load. That way a new sticker and an old file missing the key end up in the same state: fill type 1, Color.BLUE, automatic true, oblique 45, light angle 90, intensity 80, shadow 40, hardness 50. I'll check that android.graphics.Color and the Gradient type are imported in this file.

I considered putting the 3D values into a nested object. I'm keeping them as flat fields with flat keys instead, because the existing emboss and 3D properties already follow that pattern, and the menu and importer assign them directly. The gradient is the one nullable value. I'll write it only when non-null, and read it back through TextElement.gradientOf. I still need to confirm that gradientOf returns null when the key is absent rather than throwing, since most saved files won't have it.

The menu also needs two small hooks. One is a transform reference, set to the element itself, that the menu probably reads when it manipulates the selection. The other is a way to swap in a re-rendered image after a shape edit. For the second I'll add a setSourceFile overload taking the path, a keepCentre flag and the new width and height. It records the centre first, calls setImage(path, true, 0, 0), applies the size only when both dimensions are positive, and restores the centre if asked. Capturing the centre before resizing matters: otherwise a size change would shift the sticker away from where the user placed it. The existing one-argument setSourceFile stays as it is. I still need to check what setImage does with the zero sizes and whether it resets the bounds itself.

Other files move with this. The logo importer will assign the new fields and stop overwriting rotateX/rotateY, and it takes the light angle from getEmbossLightAngle. ImageSource gains an empty constructor for a cleared texture, and its getSource now returns the ImageSource itself rather than the path string, so any caller that expected a string needs a look. The menu checks strokeEnabled rather than hasStroke to decide whether to build the extrude-stroke row.

A test should round-trip a sticker with every new field set to a non-default value, including a gradient, through serialization and back, and assert equality. A second test should load JSON containing only the old keys and confirm the documented defaults, a null gradient, and that three_d_enabled still sets isThreeDEnabled. A third should call the new setSourceFile with keepCentre true and a different size, and assert that the centre is unchanged and the new width and height are applied. The same call with a zero dimension should leave the size to whatever setImage produces.